The lock-user screens talk to each other over the RxBus using bare numeric event ids such as 7009, 7011, 7015, 7031 and 7068. The same numbers are typed separately in the screen that adds lock users, the set-new-passcode screen, the user detail screen and the user list screen. Nothing ties a poster to its listeners, so a mistyped or changed number would stop a list refresh or a lock reply from being handled, with no error. These ids should have readable shared names that every screen uses. The values and behaviour must stay exactly as they are.

Right now AddLockUserActivity posts a MsgEvent with request 7011 in three places: when setting the name succeeds (40008), when the user confirms the "set name failed" dialog, and when the lock reports a successful add. Its RxBusCallBack switches on 7015 (lock added the user), 7031 (duplicate passcode) and 7068, and each branch first checks that msgEvent.getMsg() equals devId. The meaning of each number is only in the nearby Chinese comments, and 7068 has no comment at all. DeviceUserSetting reloads the list on 7009, 7011, 7027 and 7034, and DeviceUserDetailActivity handles 7009 and 7011. So one literal in one file has to match the same literal in another file, and nothing checks that they do.

I want one holder class in the rxbus package, next to MsgEvent and RxBusWc, with a named constant for each id, and every poster and listener should use those names. I'll call it RxBusEventId; if it already exists I only add the missing entries. Private constants in each activity would not help, because the numbers would still be repeated across files. An enum would need MsgEvent and getRequest() to change, and every switch here works on an int request. So the entries have to be static final int compile-time constants. Otherwise they cannot be case labels. The names follow what the events mean: CreatLockUserSuccess for 7011, LockAddDeviceUserSuccess for 7015, PasswordDuplicate for 7031, LockUserIdExist for 7068. For the other screens I also need AddPasswordSuccess, EditLockUserName, UserChangeNotice, DeleteLockPasswordSuccess, DeleteLockPasswordUserNotExist, DeleteLockUserSuccess and RefreshLockUserNumber. I keep the "Creat" spelling as it is.

The key risk is the numbers themselves. Each constant must equal the literal it replaces, because the events from the lock side (7015, 7031, 7068, 7032, 7035, 7027) are probably posted somewhere outside these screens. If those posters still use literals, a wrong value would silently break the devId-filtered branches. I need to check those posting sites and move them to the names too if they are within reach. The devId checks, the dialog flow and the "execute"/"success" payloads stay exactly as they are. Only the request ids change form.

A test should check that each constant equals its old number (7009, 7011, 7012, 7015, 7027, 7030, 7031, 7032, 7034, 7035, 7068). It should also check one end-to-end path: the CreatLockUserSuccess post from AddLockUserActivity still makes DeviceUserSetting call getUsers, and a LockAddDeviceUserSuccess event carrying another lock's devId is still ignored.